The helper that gives a string's encoded size for packet headers is called `stringLengthPlusOne`. That name restates the arithmetic and says nothing about why the extra byte is there. Callers across the client, including this friends-chat packet in ParamDefinition, should use a name that says the size includes the string's terminator. That makes size-byte calculations easier to check against the body that follows.

Here the packet size byte is written as 4 plus the value that `FriendsChatList.stringLengthPlusOne` returns for the member's raw display name. The comment above it accounts for the 4 fixed bytes (channel byte, index short, flag byte) and then the name length plus one. The name describes what the helper computes but not what it means. The plus one is probably the terminator that the string writer appends, and that is the reason these header sizes must match their bodies. So I am renaming the helper to `lengthWithTerminator` rather than adding a wrapper or leaving the call sites to add 1 inline. The behaviour and the trailing integer argument stay as they are.

Every caller has to move together, or the build breaks. These include SocialManager, EntryComparator, ClientScriptRunner, VarCache and GameShell, and probably others I still need to search for. The comment here can stay as written, since it still describes the arithmetic correctly. A test should check that "abc" gives 4 from the helper, so this packet's size byte is 8.